Predicted drawer entries have to be limited to the Android user profile the launcher runs in. Today the launcher cannot tell which user that is, so prediction filtering has nothing to compare a requested user against. The launcher should expose its own user id.

AppContext is the launcher's singleton. It hands out the icon cache and item binder and reports the wallpaper service, but it has no notion of which Android user the process belongs to. The new prediction query takes a user id and should keep candidates only when that id is this process's own user. To do that it needs a reliable way to ask for the current user id. Android gives each user a block of 100000 uids, so dividing Process.myUid() by that range gives the user id. I probably prefer this to hidden UserHandle helpers because it uses only public API.

I'll put a small Profile type inside AppContext. current() computes it, and getProfile() on the instance returns it. The constructor stays package-private so callers can't create an arbitrary user. The value is computed on each call rather than cached. That is cheap, and the uid cannot change while the process runs. In the primary user the uid falls below the range, so the id comes out as 0. PredictionQuery then compares its requested id against this value. A negative id means no user was requested and is treated as the own user. Callers of getProfile and the query still need a look. A test should pin down that a uid such as 1010123 maps to user 10, that uids below 100000 map to 0, and that getProfile() agrees with current().